The binding classes for the compliance document, document download, terms agreement, onboarding, language selection, alert, compliance list and YouTube video layouts do not compile. They look up view ids the wrong way, and they lack overrides the data-binding base class requires. They need to build and inflate normally.

ComplianceDocumentBindingImpl fills sViewsWithIds from R.ViewIds.iv_compliance_document, iv_close and tv_open_in_folder, in slots 1 to 3, with slot 0 for the root. Android resource ids live in R.id, and I don't expect R.ViewIds to resolve, so the static block is probably the first compile error. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll switch the lookups to R.id and keep the slot numbers as they are, so the mapBindings count of 4 still holds.

These layouts declare no variables or observable fields. So I'll have setVariable return true and onFieldChange return false, and skip generating real variable dispatch. The other binding classes get the same fix. Alert and Onboarding also need an invalidateAll that calls markDirty, and Compliance needs one that calls markDirtyAndRebind. A test should inflate each layout and check that every id'd view lands in its expected field.